The store picker opened from the agent's store workflow loads stores in pages and has a search box with a search button and a clear icon. Nothing checks what happens when the user searches, then taps clear and scrolls down for more. The next page should continue the search whose results are on screen, not whatever the box now holds, so an unfiltered store such as 沙坡尾书店 must never be appended to a filtered list. I want an end-to-end test that runs as an agent and fails if paging after a clear mixes in stores from outside the search on screen.

The picker is a SelectStoreActivity, started with a null selectedData and an empty facilitatorId. It shows stores in the rv_view RecyclerView through a BaseQuickAdapter, with a swipe_layout SwipeRefreshLayout around it, plus et_seartch, tv_seartch and iv_clear. The risk is in load-more. If the next page reads the keyword from the edit text at load time, then clearing the box after a search makes page two an unfiltered query. The list would then be coffee results followed by unrelated stores. Tapping clear alone probably does not reload the list, which is exactly why the mismatch can happen. I want a test that fails when this happens and passes once the next page uses the keyword of the search on screen.

I write it in StoreEntryJobsTest, reusing logIn, slowClick, waitFor, idle and texts. After logging in as agent01, I wait until refreshing stops and the adapter holds 10 items, so the first page is really loaded before I type. Then I enter 咖啡, tap search, and wait for the refresh to end. I tap iv_clear, scroll to the last position to trigger load-more, and wait until the data grows past 10. Calling idle lets any trailing work settle, so I don't assert on a half-applied page.

The assertions are a total of 12 items and no 沙坡尾书店 in the list's text. The count of 12 depends on the fixture data for 咖啡, probably 10 on the first page and two on the next, so I need to check that against the seeded stores. Checking for a store name that does not match the search catches the mixing directly, and the exact count also catches duplicated or dropped pages. The test needs new imports for the activity, SelectStoreEntity, BaseQuickAdapter and SwipeRefreshLayout.